The scanner code still refers to the old `AppConfig.ScanSource` enum and to old shared types, so it no longer compiles against the renamed configuration enum `AppConfig.InputSource`. The finisher should build against the new names and reset the ZXing engine state cleanly after a scan.

Right now `ScanFinisher` stores its input type as `AppConfig.ScanSource` and takes one in its constructor. Callers such as `ScanManager.startScan` and the `ScanResult` factory now work with `AppConfig.InputSource`, so the field and constructor parameter have to move to `AppConfig.InputSource`. I leave the constructor otherwise as it is. After finishing, the class casts `manager.engine` to `ZxingScanner` and nulls `activity`, `preferences`, `listener`, `scanIntent` and `scanResult` one by one. That reaches into the scanner's fields from outside, and any new field added later is easy to miss.

I would rather have `ZxingScanner` own its reset through a `clear()` method and call that here. This means `ZxingScanner` must gain `clear()`, and it should null the same five fields. I still need to check whether those fields can become private afterwards. The cast to `ZxingScanner` stays and will still fail if another engine is registered. A test should construct the finisher with an `InputSource` value and confirm that after finishing, the scanner's activity, listener, intent, preferences and result are all null.